The number-to-words class is hard to read and draws compiler and IDE warnings. Nearly every concatenation wraps a value that is already a String in String.valueOf before handing it to a StringBuffer. The digit parsing calls the static valueOf through the instance fields nUnidades, nDecenas and nCentenas, which misleadingly looks like it depends on the current value. I want this cleaned up so the code states what it means and the warnings go away. The wording the class produces, for integers, decimals, millions and billions, must stay exactly as it is today.

The spelling-out code builds its text by repeated concatenation. Each step has the form new StringBuffer(String.valueOf(x)).append(...).toString(). Here x is cLetra, cLetraEntera, cParteDecimal, cNum2Ceros, cConector, cSigno or a substring of cCadena, and each of these is already a String. The wrapper adds nothing for a non-null String. It only adds noise and a warning at every one of dozens of call sites. In num2LetraCalculo the digits are parsed with nUnidades.valueOf(cUnidades), nDecenas.valueOf(cDecenas) and nCentenas.valueOf(...). These are static methods reached through instance expressions, so they ignore whatever the field currently holds. Reading them suggests otherwise.

The cleanup passes each String straight to the StringBuffer constructor and names the class for each static call. nUnidades and nDecenas use Integer.valueOf. nCentenas uses Long.valueOf, which matches what the instance-qualified calls already resolved to, given how those fields are used. The parsing is therefore unchanged: a Long is still needed because the billions branch works on up to ten trailing digits. I also thought about switching to StringBuilder or plain + concatenation. That would touch far more of the file and blur the review, so I keep StringBuffer and remove only the redundant conversion.

The one behavioural difference to check is null. String.valueOf(null) yields the text "null", while new StringBuffer(null) throws a NullPointerException. I need to confirm that every variable passed in is initialised to a String before use. cLetra in num2Ceros and num2LetraCalculo starts as an empty string or a prior result. cSigno, cConector, cNum2Ceros and cLetraEntera appear to be assigned earlier in the method; cNum2Ceros is set to "" when lPonerCeros is false. cCadena.substring cannot return null. If any of these could be null, the old code would have printed "null" into the words, so an exception is arguably no worse. Even so, I want to confirm the initialisation rather than assume it. In the main method a failure lands in the existing catch block either way.

The same String.valueOf pattern appears in Graficos, where the legend and value lists are joined with commas. It gets the same treatment. Its nI = 0 assignments sit directly before for loops that reset nI themselves, so I drop them too. I should search the rest of the project for further instances of the pattern and for other static calls made through instances, so the cleanup is consistent.

Edge cases in the number logic are untouched. These include "cien " versus "ciento ", the unspoken 1 before "mil", "un " before millón or billón selecting "ón " over "ones ", the "dieci" and "veinti" joins, and decimal padding to the format's decimals. None of the branching or the literals changes. Only the construction of each intermediate string does.

A test should pin the output for representative values before and after the refactor, which makes this easy to verify. It should cover a bare hundred, a hundred with units, 1000 and 21000, a value in the millions and one in the billions, a teen and a twenties value, and a decimal such as ,5 with two format decimals reading "cincuenta". It should also cover a negative number so cSigno is exercised, and a decimal part with leading zeros when lPonerCeros is on. For Graficos, a check that the emitted leyendX, leyendY and leyendY2 PARAM values are unchanged would cover the join loops, including the empty Y-legend case.